Many classes import the logger from the `com.fenvetra.util.org.apache.log4j` package instead of the standard log4j `Logger`, so they are not on the same logging library as the rest of the build. Separately, `toChars` in `ServletTransactionMonitor2` fails on an empty string instead of returning an empty array.

The logger issue is mechanical. Each affected file imports `Logger` from `com.fenvetra.util.org.apache.log4j`, and the intent is the plain `org.apache.log4j.Logger`. `ServletTransactionMonitor2` and a long list of sibling classes need the same one-line import swap. The call sites probably stay as they are, assuming the `getLogger` and logging method signatures match. That still needs a check, as does whether standard log4j is on the classpath for every module that now imports it.

In `toChars`, the guard is `tmp.length < 2`, which also admits a zero-length array. It then writes to `tmp[0]`, which throws `ArrayIndexOutOfBoundsException` for an empty `passEnc`. Tightening the check to `tmp.length == 1` keeps the single-character behaviour exactly as it is and lets empty input fall through to the rest of the method. A test should cover an empty string, a one-character string and a longer string, and confirm that only the empty case changes.